The residence patrol popup gets stuck in its previous mode when it is reused. Once it has shown in rectification mode, the record-type row stays hidden and the note and photo headings keep their rectification text, even when it later shows a normal record. Loading a record that is not "should update" also leaves the earlier radio choice selected. Separately, scanning a malformed dormitory QR code makes the screen fail outright instead of telling the user. Each display should reflect only the current record, and a bad QR code should show "宿舍二维码有误".

The setup code that runs after the click listeners are wired only ever moves in one direction. When type is 2, it hides ll_record_type and overwrites tv_title_note and tv_title_file with the rectification labels. Nothing brings them back for other types, so a reused activity instance (re-initialised, for example, through a new intent) keeps the rectification look. The data-binding part has the same flaw: it checks rbShouldUpdate when recordType is 2 and otherwise leaves whatever radio was checked before. I want every path to set its state explicitly, so I add else branches that make the row visible again and check rbNormal for any other record type.

For the headings I don't want to hardcode the default strings in Java. Those would drift from the layout and could lose any styled text. Instead I capture the layout's original CharSequence from both TextViews into fields the first time, while noteTitle is still null, and before any rectification overwrite. Later I restore from those fields. The null check matters: if I captured on every pass, a second pass after rectification would record the overwritten labels as the defaults.

In the scan handler, JSONObject.parseObject(scanResult) throws on text that is not JSON, and nothing catches that. I wrap only the parse in a RuntimeException catch, show the "宿舍二维码有误" popup through UiUtils.showKnowPopup, and return. parseObject can probably also return null for empty input, and temp.getString would then still fail. That needs a look. Tests should cover these cases: a type-2 display followed by a normal one restores the row and the original headings; recordType null or not 2 checks rbNormal; a non-JSON scan shows the popup without crashing.